Rotating the home screen, or otherwise recreating it, breaks the account checker. A second account chooser is stacked on top of the restored one, and a restored all-clear screen crashes or forgets its account. After rotation, checking an account and then saving it from the all-clear screen should work as it does without rotation.

Today HomeScreen.onCreate always builds a new ChooseAccountFragment, calls setParent and adds it, even when the fragment manager is restoring the fragments it saved. After a recreate there are two choosers. Both ChooseAccountFragment and AllClearFragment get parentActivity only from setParent, so a restored instance has a null parent, and onViewCreated calls parentActivity.getPrefs(). AllClearFragment also loses breachedAccount, which is never saved. I'll guard the initial add with savedInstanceState == null. Each fragment's onCreate will take its parent from getActivity(). That is more robust than reaching into restored fragments from the activity to call setParent again. AllClearFragment will put breachedAccount into its saved state and read it back in onCreate. That needs BreachedAccount to be Serializable, and its field types probably need a look.

The test should recreate the activity and assert that exactly one fragment is present. Then it checks an account, recreates again while all-clear is showing, taps save and asserts the saved list holds just that account. The test needs a small tap helper that idles the main looper.